The SAML machine's result hook is called onActivityResult3, a name that is unclear and does not match the usual activity-result convention. Callers and the class's own documentation should use a plain onActivityResult name, so the routing of MDXActivity results is easier to follow and maintain.

MdxDataSamlMachine asks MDXActivity for a SAML token when the silent fetch finds no valid one. It hands over requestCode, and the matching activity result has to be routed back into its public onActivityResult3(resultCode, data). The "3" suffix carries no meaning I can find. The class Javadoc and the requestCode field comment both point at that odd name. Outside callers route to it too: MdxSelectUserAction calls it through progressDialog, and MdxAddAccountAction calls it through waitDialog when requestCode is 2.

I rename the method to onActivityResult and keep its signature and body unchanged. I update both comments and both call sites along with it. The class does not extend Activity, so the two-argument signature should not clash with an Android override, though I still need to check that nothing relies on the old name, such as reflection or other callers elsewhere in the project. Behavior stays the same, so the existing routing tests, if there are any, only need the new name.